The purchase dialog's listener callbacks have names that do not match what they do. The "contact" callback opens the promo code flow, "skip" restores purchases, and the "trial" callbacks log the privacy and terms screens. The callbacks should be named for their real actions so implementers can wire them correctly.

Today `PurchaseListener` declares `onContact`, `onSkip`, `onRestore`, `onTrialStart`, `onTrialDismiss` and `isSupportAvailable`. `PayWallCallbacks` shows what each one really does. `onContact` dispatches "promocodedialog". `onSkip` dispatches "restorepurchases". `onRestore` dispatches "earndialog". `onTrialStart` and `onTrialDismiss` log the privacy and eula screens. In `PurchaseDialog`, `showFirstOffer` calls `onTrialStart` before it shows `secondaryLabel` as a message, and that message is really the privacy text. I will rename each callback for its action: `onPromoCode`, `onRestore`, `onFreeAccess`, `onPrivacyPolicy`, `onTermsOfUse` and `isPromoCodeAvailable`. I will keep the order of the parameters. I also rename the dialog's fields, constructor parameters and helpers to terms, privacy and dialogView wording.

The tricky part is that the name `onRestore` moves. It now takes the three-argument form that `onSkip` had. The old two-argument `onRestore` becomes `onFreeAccess`. Because the two forms have different arity, any caller or implementer left on the old names will probably fail to compile rather than quietly fire the wrong action. I still need to check every call site inside `PurchaseDialog` and any other implementations. A test should check that each dialog control invokes the callback with the matching name. For example, opening the privacy message should call `onPrivacyPolicy`.